The ad-loading code in CenterAdapter, and in the other screens that show ads, goes through unclear wrapper types such as k7.f_2, k7.g_2 and k7.h_2, and through one-letter methods like a(). Nobody can tell from reading it what the code does, and it doesn't match the documented Mobile Ads API. The ad code should read as the public Google Mobile Ads types and calls, with the same behavior as today.

Right now, for view type 2, CenterAdapter calls MobileAds.a with an ObjectHolder callback and builds a native ad loader into a k7.f_2. It takes that loader from adLoader.zze(). If zze() throws a RemoteException, it logs "Failed to build AdLoader." and falls back to a loader wrapping z2_2 around an a3_2 stub. Then it builds a k7.g_2, wraps it in a k7.h_2, and passes that to build.a(). Those names say nothing, but their usage matches MobileAds.initialize, AdLoader, AdRequest.Builder, AdRequest and loadAd. So I'll use the com.google.android.gms.ads types and those method names instead of adding comments to the cryptic ones.

I'll keep the structure as it is: the try/catch, the stub fallback, and building the request through a Builder that is passed to the AdRequest constructor. That way the control flow, including the path where zze() throws, doesn't change. The same rename has to happen in DownloadFile, FeedbackFragment and MainActivity. MainActivity also swaps i_2.a for AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Any remaining k7 imports should probably be checked across the project. A test should check that a type-2 item still initializes ads and issues exactly one load request, including when zze() throws.